The podcast feature cannot run yet. Opening the podcast shows list, the episodes list, the full-screen player or the mini player fails because the app's dependency graph does not inject those screens or build their view models. Podcast shows and episodes are also not stored in the local database, and the podcast service is missing its analytics source and its playlist. The main screen also adds a hidden text-to-speech player that needs a view model. Every one of these screens should open with its dependencies in place, and podcast data should be cached locally.

Today the app component implements injector interfaces for the home feed, articles, login and similar screens, but none for podcasts. The full-screen player's base fragment casts its generated component to the player's injector interface in onAttach. A component that does not implement that interface probably fails the cast the moment the player attaches. The shows list, episodes list and mini player probably follow the same pattern with their own interfaces. The view model factory only knows the article, detail and gallery models. Anything else goes to the delegate factory, which cannot build view models that take an executor. The podcast service injection sets the download queue, the player and the playback cache, but leaves its media source and playlist unset.

The Realm configuration lists the config, topic, article, tag, author, content and saved-article classes, but nothing for podcasts. The podcast repository queries the podcast data and episode objects, so those classes have to be in the schema, together with the show object. Adding classes to an existing schema may also need a schema version bump or a migration. I still need to check how this configuration handles that.

I want one podcast repository for the whole component, created lazily from the news API, a Realm-backed podcast repository and the app config data source. The service's playlist and the episodes fragment both take it, so they read the same cache. The podcast list executor and the player executor are built fresh for each view model rather than kept as singletons, because each view model owns and disposes its own store. The shows and episodes view models share one executor type, since the shows model extends the episodes model. The player executor gets the analytics accessor built on the Firebase analytics repository, the podcast service and the audio controller.

The fragment field injectors have unclear parameter names. The shows and episodes injectors take a FlavorConfig under the name articleCache and the network checker under the name player. They now write flavorConfig, networkChecker and contentRepository on the fragments, so I pass the flavor config, the network checker and the repository in that order. The player fragment's fields are public, so I set them directly and give it a fresh ActivityNavigator for link dispatch. The mini player goes through its own field injector with the flavor config, the podcast service and the network checker.

The text-to-speech player fragment has no injected fields, so its inject does nothing. Its view model needs a Retrofit API built on the existing OkHttp client, the app's base URL and the shared Moshi converter. The API key is not in the tree, so the repository gets an empty string and requests go out without a key. I will leave that in a comment rather than invent a key source. Its store factory wraps the default store factory in the logging one, the same way the podcast list store does.

Edge cases: the repository's single-item lookups now force non-null, so a missing show or episode id throws instead of returning null. Callers should only ask for ids they already listed. Tests should check that the component is an instance of each new injector interface, that the factory returns the right type for all four new view model classes and still delegates others, that the Realm schema contains the three podcast classes, and that injecting each fragment leaves its fields non-null.